Dashboard view models each keep their own copy of the session manager and re-expose it through a boilerplate getter override, and they read the signed-in user through a getter call. The base dashboard view model should own the session manager so subclasses drop that duplication, and the user should read as a plain property.

Right now AccountsViewModel declares sessionManager as a private val, passes it to DashboardViewModel, and overrides getSessionManager() just to hand back that same field. The cash-back text reads sessionManager.getUser().isVirtualCard and then isStarterCard. Since DashboardViewModel is now the single holder of the session manager, probably as an open property that subclasses such as CreateAtmPinViewModel can still override, a private val with the same name here would probably clash with the inherited member. So I make the constructor parameter a plain parameter, forward it, and delete the override.

The base constructor now takes a third argument, and I pass null like the other dashboard view models do. Its meaning still needs a look. Inside toString-style helpers, sessionManager then resolves to the inherited property, and user replaces getUser(). The virtual card check must stay ahead of the starter card check. Every subclass and caller that uses getUser() or getSessionManager() has to move over too. A test should pin the cash-back text for a virtual card user, a starter card user, a user flagged as both (who gets the virtual card text) and a user flagged as neither.